The sounds-section test starts the athan sounds screen directly with a bare intent. That skips the route a real user takes: a new user's main screen, the toolbar menu, and then the "Athan sounds" entry. If the menu entry or its navigation breaks, this test still passes. The test should reach the sounds screen the way a user does, from a freshly onboarded main screen through the menu. It should then still pin down the bundled-sound choice, the preview, and the server download under a progress dialog.

Right now SoundsSectionTest calls Screens.open on ActivityAthanSounds with a plain Intent. Its doc comment says "as the menu opens it", but the test never touches the menu. Whatever extras or state the menu supplies are guessed, and the menu row itself goes untested. ChooseSoundTest is getting the same treatment, going through ActivitySettings and tapping a settings row instead of hand-building an intent with a "PreNotification" extra. So the direction is to enter each screen through the screen that opens it in the app.

I start from NewUser.start("Casab", null) to get an ActivityMain. The menu is opened from the toolbar's navigation button. I don't know its view id, so I walk main.getToolbar()'s children and tap the ImageButton. That assumes the toolbar has only one ImageButton, which probably holds but is worth checking. Screens.next then gives me the ActivityMenu. Menu rows label themselves with ITEM_NAME rather than ITEM_TITLE, so Sounds.row needs an overload that takes the title view id. The existing two-argument form stays as a delegate using R.id.ITEM_TITLE.

I tap the row's ITEM_ICON rather than the row itself. That is probably where the click listener lives in the menu adapter, and it still needs a look. Then Screens.next hands over the ActivityAthanSounds. The rest of the test stays the same: wait for "Athan Madinah" to appear, preview it, then download a server sound under the dialog. The Intent import goes away, and imports for ImageButton, ActivityMain, ActivityMenu and NewUser come in. The doc comment should describe the new starting point.